The ViewBinding classes look up views through the project's own binding.ButterKnifeBinder helper, not through ButterKnife's standard lookup utilities. This footer binder should use the library's required-view lookup, matching the other binders. That way all binders rely on one consistent, library-provided mechanism.

The footer binder's constructor sets two fields, mViewPager from R.id.viewpager and viewPagerIndicator from R.id.view_indicator. Both go through ButterKnifeBinder.findRequiredViewAsType, with a description string and the expected class, ViewPager and CirclePageIndicator. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils class offers findRequiredViewAsType with the same argument shape, so I can swap the import and call sites without touching ids, descriptions or types. Routing through the custom helper is the odd part, and the other binders are moving the same way. In some of those, the older findView/findTypedView calls with R.ViewIds also become Utils.findRequiredView/findRequiredViewAsType with R.id.

This file already uses R.id, so only the import and the two calls change. The unbind method stays as it is. I should still check that nothing else refers to ButterKnifeBinder before anyone considers removing it. A test should inflate the footer layout and assert that both fields are bound with the right types. It should also check that a missing view fails with a message naming the field.